Player screens crash or misbehave when the speaker sends malformed notifications. A "new track" event with no track, or with a track that has no title, resets the player session and blanks the view, or throws. A play-status event whose play time is empty or non-numeric crashes the screen. The player should ignore these bad payloads and keep showing what it had.

In the 20001 handler, the code calls isSameSong on the parcelable "player_new_track". isSameSong returns false whenever the new song is null, so a missing track counts as new. That runs initPlayerSession, which clears currentSong and resets the view to nothing. Inside isSameSong, newSong.title.equalsIgnoreCase throws when the title is null. In the play handler, Integer.parseInt on "play_time" throws on null or bad text. The other player views, such as EightTracks, Pandora, Tidal, Juke, Qobuz and Amazon, have similar patterns, so I am fixing them all, though Tidal, Juke, Qobuz and Amazon use parseNumber for play_time and a null check before their track-id comparison instead.

I am adding an explicit null check before isSameSong in the caller rather than making isSameSong return true for null. Its contract ("no current song means different") is still needed for the first track after a reset. For the title, I am adding a null guard in isSameSong so that a titleless track counts as different instead of throwing. mediaId and artist are still dereferenced unguarded, which probably needs a later look. For play_time, I am using parseNumberOrDefault with the previous playTime, so a bad value keeps the current progress. Tests should cover: a null track leaves currentSong alone, a null title does not throw, and an unparseable play_time keeps the prior value.